In ArticleLeafMapper, resolveTemplateFromV2Type stores the cleaned-up raw type in a local called v2. That name does not say what the value is, so the function is harder to read than it should be. Give the local a descriptive name, and keep the behaviour exactly as it is.

Right now resolveTemplateFromV2Type trims and lowercases rawType. It returns null early if the result is empty or the input is null, and otherwise matches the value against the V2_TYPE constants: gallery maps to gallery, infografica to infografica, and live to mam. The local holding that cleaned value is called v2, which only repeats the function's name. It does not say the value has already been trimmed and lowercased, and the comment above depends on that fact. I'm renaming it to normalizedType so the when block reads as a match on a normalized type. The same cleanup is probably needed in other files, where placeholder names like object_ or linkObject2 should become names that say what they hold.

This is a rename only. The normalization chain, the empty-string check, the null return and every branch of the when stay the same. Existing tests should cover it. If a test is missing, it should pin that " Live " resolves to mam, that blank or null input gives null, and that an unlisted type gives null.